Several scan screens each carry their own copy of the camera-permission check that runs on resume. That check asks for the camera on every resume while access is granted, and skips the resume that follows a refused dialog so the dialog does not loop. Keeping copies in every screen invites drift. Every scan screen should share one implementation that behaves the same way as today.

Right now each scan activity's onResume, including this cyclical selected-product one, has its own private cameraRequestPending field. It checks checkSelfPermission for the camera against PackageManager.PERMISSION_GRANTED and toggles the flag to !granted && !pending. It launches the launcher when the camera is granted or the flag is set. So when access is refused, the resume after the dialog sees the flag already set, clears it and skips the request. The next resume asks again. The logic is identical in every screen, so I move it into BaseActivity as a final cameraRequestDue() that owns the flag, and each onResume just calls it. I prefer this to folding it into the existing requestCameraPermission, because each screen keeps its own launcher and permission array and that method has its own behaviour.

The state stays per activity instance, as before. Each screen drops its field and the now unused PackageManager import. The other scan screens change the same way and still need a look for any copy I miss. A test should check the alternation when access is refused: ask, skip, ask. It should also check that a request goes out on every resume once the camera is granted.